The service's two broadcast methods are named so that it is unclear what they announce. One is a bare "sendBroadcast" for a TCP connection, the other "sendBroadcastUnConnect" for a lost one. Rename them so each name says plainly whether it reports a connection or a disconnection, with no change in behaviour.

ClientConnection calls the service's broadcast methods at two points. After reading the remote port from the incoming buffer and storing it in service.remotePort, it calls service.sendBroadcast() and logs "TCP connect broadcast send". In the IOException handler it calls service.sendBroadcastUnConnect() and logs "TCP unconnect broadcast send". The names do not match each other, and the generic sendBroadcast hides that it is specifically the "connected" event. Renaming them to broadcastConnected and broadcastDisconnected makes the pair symmetric and self-describing.

This is a pure rename. The call order, the printlns and the CommandPacket(101, service) that follows stay as they are. The methods themselves, and any other callers, live elsewhere and need the same rename. I still need to search the project for remaining references to the old names, since a missed caller would break the build. No new test logic is needed beyond checking that both broadcasts still fire on connect and on an IOException.